Agreement links are built through `AgreementUtils`, but every screen calls it under different names for the same user-service and privacy items and for the bind call. In this transfer re-add screen and others, the calls should go through one consistent set of names. That makes them easier to maintain and keeps the screens from drifting apart.

Right now `setupAgreement` in `TurnInReAddActivity` builds its list from `AgreementUtils.serviceAgreement()`, `transferAgreement()` and `privacyAgreement()`, then calls `setAgreementText` to render them into `tv_agree`. Other screens call their own variants for the same agreements: `getUserAgreement`, `createServiceItem`, `getPrivacyAgreement`, `createPrivacyItem`, and `bindAgreementText`, `showAgreementText` or `setupAgreementText` for binding. `AgreementUtils` is being settled on a single vocabulary: `userServiceAgreement`, `privacyPolicy`, `biddingAgreement` and `bindAgreements`. This screen has to follow that or it probably stops compiling once the old names go.

I keep `transferAgreement()` as it is, since it is specific to this flow and its name already fits. The order of the list stays user service, transfer, privacy, so the clickable segments appear in the same order. I still need to check that `privacyPolicy()` carries the same title and link the old privacy item did. The `transferAgreement()` and `bindAgreements` calls should also render the same clickable spans as before. A check on this screen should confirm that three links appear in that order and that each opens the right page.